During a watch party the player gives no way to reach the party panel. Host and guests cannot see the party's code, media and members, or use its actions, without leaving playback. The panel itself is also incomplete. It handles only join and leave. It ignores Back and the host's controls: invite, settings, play/pause, refresh, volume, seek. It does not move smoothly between its "no party" and "in a party" states. The player's controls should open the panel while in a party. Back should close it and return to playback, and its actions should work and close it where appropriate.

Today `PartyPanel` draws a plain `Column`: the profile name, then, depending on `state.party`, either the episode details with a join button (when `showJoin`, disabled while `state.busy`) or the party code, episode details, member rows and a leave button. Most of its parameters are accepted and then dropped: `onBack`, `onInvite`, `onSettings`, `onPlayPause`, `onRefresh`, `onVolume`, `onSeek`, `isHost`, `canControl`. `PlayerPanel` calls `PartyControls` directly, and `InactivePartyContent` draws its text and start button inline. None of the three has its own restart scope, so they only redraw when their caller does.

That fits a panel nobody opens from the player, but it breaks once the player hosts it. The panel reads live party state, which changes often as members join or leave and busy flips. It should recompose on its own instead of dragging the player host along. So I'll wrap each of these bodies in `restartGroup` on the app composer, with a lambda object that captures the arguments and `changed`. That matches the pattern the other screens probably use.

For the body of `PartyPanel`, I won't extend the `Column` with more buttons. The choice between the join view and the party view already exists in `AnimatedPartyContent`, which takes every flag and callback this panel receives except `onBack`. Driving it through `AnimatedContent` keyed on `state.party` gives the transition for free. The panel then forwards every callback but `onBack` in the order it expects instead of dropping most of them. A `BackHandler` bound to `onBack` makes Back close the panel rather than fall through to the player's own back handling. The order of arguments into `AnimatedPartyContent` is positional and easy to get wrong, so I'll check it against its signature.

Edge cases: the party can end while the panel is open. `AnimatedContent` should then switch to the join view rather than crash on a null party. `showJoin` and `canControl` still decide what a viewer without a party or without control sees. The composer arrives as the generic type and needs a cast to `app.state.Composer`, both for `restartGroup` and inside the content block where `currentComposer` is used.

Outside this file, several pieces have to follow. `PlayerControls` needs a "Watch party" button shown while `inParty` that calls `openPartyPanel`. `PlayerHostContent` renders `PartyPanel` while `isPartyPanelVisible`, wiring the manager's party state, a profile built from the participant info, and the five `ActionRunner` kinds. It also wires `closePartyPanel` for Back. The view model's event handling closes the panel when those later actions fire.

The test should sit in the party screens test after the host has a party. It should click "Watch party" and wait for the panel, recognised by its fifth action's handler. Then it presses Back, checks that the panel is gone and "Watch party" is still there, and reopens the panel. Finally it clicks the fifth action and checks that this also closes the panel. This pins down that the panel is reachable, that Back closes it without leaving the player, and that its actions run.